PrepareContinuation, the saved-state holder for the audio file preparation coroutine, still extends the Kotlin library's ContinuationImpl. Most coroutine frames in the code base now build on the project's own continuation base. Bring this class in line so that its constructor and superclass match what its callers pass.

Today PrepareContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the parent continuation in its constructor, which it hands to super. Its fields are result, labelState, preparedRef, audioFileRef and coordinator. Neighbouring continuation classes are moving off ContinuationImpl. DeliverTranscriptContinuation and QueryContactDetailContinuation move to bdd. Many others, and interfaces such as FileLoader and TransactionRunner, move to Continuation2. I'm switching this class to bdd, the same base those two frames use, and dropping the import. The fields and the super(continuation) call stay as they are.

The constructor parameter is bdd here, though it could be a looser type, because super also accepts a zcd, as HorizontalDragCoroutine shows. The open question is whether bdd and Continuation2 are the same thing, or whether bdd is a subtype. Until I know, I still need to check the call site in AudioFilePreparationCoordinator that builds this frame. It must pass a bdd, and any cast on the incoming continuation must still hold. A compile of the coordinator plus one run of the prepare path would confirm that a suspension and resume still reaches the right labelState.